The video encoder base class asks subclasses for a "color format" and a "profile", but the format builder uses those two values as the width and height alignment that the encoder size is fitted to. A subclass that returns a real color format or profile therefore gets a wrongly sized encoder, and the names hide what the values do. For H.264 the size should be fitted to 16-pixel blocks. Separately, encoder failures are logged under one shared tag, so when several encoders run it is hard to tell which one failed. Both should be fixed.

Today `start3` builds the format with `CodecSelector.videoFormatMap`, passing `getProfile()` and `getColorFormat()` in the two slots just before `profile` and `this.level`. The builder treats those slots as width and height alignment. The separate `colorFormat` field and the `profile` field already go in their own slots, so the two abstract hooks are really the alignment inputs under misleading names. I will rename the abstract methods to `getWidthAlignment` and `getHeightAlignment` and pass them in the same positions. The H.264 helper subclass then returns 16 for both, the macroblock size, along with "video/avc". Keeping the hooks abstract, rather than hardcoding 16 in the base class, leaves room for codecs with other block sizes. The builder now returns a plain `Map` rather than a `MediaFormat`, so the local variable changes type. I still need to check that `CodecSelector.findCodec` accepts that map and still yields a config whose format is what `configure` receives.

For logging, each catch block in `start3` passes `TAG` to `Logger.logError`. I will pass `name` instead. In the create and configure handlers, `name` is the local string built from `codec.getName()`, or "null". In the start handler it is probably the instance field that `SurfaceEncoder` also uses. One edge case: if `createEncoderByName` throws, `codec` is probably still null, so the logged name will just read "null". The thrown message still includes `config.codecInfo.getName()`, so the failing codec can still be identified. Every subclass that overrode the old hooks must switch to the new names. That includes `SurfaceEncoder` through the helper, and any other encoder subclasses, which still need a look.

A test should register a fake AVC encoder and pass a size that is not a multiple of 16. It should then assert that the chosen format's width and height are aligned down to 16, and that a missing frame rate and bitrate get defaults.